When I tap the free-style widget in the launcher's edit mode, its pattern-picker screen opens. Picking a pattern never puts the widget on the page. The widget should appear after a pattern is picked, showing the ring or shape the user chose, with its edit button hidden, like other tapped widgets.

Right now tapping the free-style entry leaves a pending entry in mPendingAddKKWidgetInfo and starts FreeStyleSelectStyleActivity. The picker only sets a result and finishes, so nothing ever turns the pending entry into a placed widget. The edit mode's kind-1 receiver, Launcher$91, only rebinds the widget pages. I want the picker to save the chosen pattern under the widget id. When it was started with extra_is_drop_widget, it should also broadcast ACTION_FREE_STYLE_WIDGET_CREATE with that id. The receiver then hands the id to the edit view, which places the pending entry through createCustomWidget.

I need to check that the broadcast is for the pending entry and not for some other free-style widget. Otherwise a widget that is already placed and gets re-picked would add a stray copy. The picker was given the provider's next item id, so I match against getNextNewItemId. That only works if the item really ends up with that id. So generateNewItemId has to use the provider's counter when the provider runs, instead of one above the table maximum, or the two could drift apart. I clear the pending entry before placing it so the widget is placed only once. A test should tap entry 8091 and check that nothing is placed yet. It then clicks the third pattern and checks that a FreeStyleWrapView with a ShapeRingView template is placed and the edit button is GONE.